Filtering the trap list by location crashes when any trap has no location set. As soon as a search is typed, the adapter hits a trap whose location is null and throws. Traps without a location should appear when the search is empty and be hidden for any non-empty search. Every other row should keep filtering as it does now.

The filter in tmsAdapter walks trapDataCopy and merges matching rows into trapData in place, using counter as the position in the shown list. It lowercases t.getLocation() to test against search. It then uses t.getLocation().equals(tO.getLocation()) to decide whether the row at counter is already the same trap, both before inserting a match and before removing a non-match. If a trap's location is null, the lowercasing throws before any of that happens. Even with that fixed, the two equals calls would still throw on a null receiver. So I treat a null location as the empty string for matching, which means it only satisfies an empty search. I switch both equality checks to Objects.equals, so two null locations count as equal and a null never dereferences.

I deliberately don't substitute "" for null in the equality checks. Rows are still identified by their location value, and keeping null distinct from an actual empty string avoids mixing up those two kinds of trap. The comment in the filter loop says taskAdapter.filter does the same in-place merge, so that code probably needs the same look.

A test should cover a list where some traps have null locations. With an empty search they should all show. With a non-empty search they should all hide, and the list shouldn't throw or shuffle when the search is typed and then cleared.